The add screens (gain, cost, transfer) and the plan screens have edge-case behaviour that no test protects. Closing an add screen with the home button should tell the calling screen that nothing was saved. A lone "." in a plan's sum should keep the plan open instead of closing or saving. A commission typed before any sum should leave the total empty. A commission typed and then cleared should leave the plain sum. Each photo taken from the camera should be stored in its own file, so records never share one. These outcomes need regression coverage.

The server test class already has one test per add screen. Each opens the screen through the shared base helpers (account, open, type, menu, last, db), saves a record, and checks what reached the stub backend. All of these cover the happy path. Nothing checks what happens when the user backs out, types a half-formed number, fills in the commission in an odd order, or attaches photos to several records in a row. Those are the places where a regression would go unnoticed. I add the coverage to this class rather than a new one because the helpers and the stub backend are already set up here, and only this file changes.

For closing, I loop over DialogAddGain, DialogAddCost and DialogAddTransfer. For each, I press android.R.id.home through menu and read the next started activity from Robolectric. Its "success" extra should be 0. I read it with a default of -1 so that a missing extra fails the test instead of passing by accident. I still need to confirm that home on these screens really starts the caller with that extra rather than calling setResult. The assertion assumes it does.

For partial input on AddGainPlan and AddCostPlan, I type "." into R.id.addSumGainEditText and press the save item. The screen should stay open, so isFinishing is false. Both plan classes use that same field id, which is probably a shared layout, so I should check it resolves on AddCostPlan. On AddTransferPlan I type a commission before any sum. The total field should stay empty rather than showing a number built from a missing sum. At the end, getAllOperations for the account must be empty, which confirms none of these steps saved anything.

For photos, I feed a tiny camera bitmap through onActivityResult on two gain screens and one cost screen, each followed by a save with sum "10". Using gain twice matters. If the photo file name came only from the screen type or a fixed name, the two gain records would collide. I put the stored links into a set and expect exactly 3 distinct values. This only works if onActivityResult is reachable from the test and the data extra is read as a Bitmap. Both still need a check.

Finally, I extend the existing transfer test. After the sum of 100, I type a commission of 10 and then clear it before saving. The later assertions on the posted transfer stay as they are. If an empty commission is handled badly, for example left as a stale 10 or turned into a parse error, the saved sum would differ and those assertions would catch it. Together these tests pin down the no-save signal, the handling of the "." input, the commission order, and unique photo files.